The chat tests open a conversation through a chat-specific test helper. Opening a chat after sign-in is a general app-level step, though, and other tests will want it too. It should live with the other shared app helpers so every test opens a chat the same way. The chat tests' behaviour should stay as it is.

Right now each chat test signs in with AppRun.signIn and hands the result to ChatRun.open along with the contact name "Bob" to get a ChatActivity. This test, ChatMediaViewerTest, does the same, and so do the file, location, camera, voice, album, sticker, links and burn-after-reading tests. Opening a conversation from the signed-in screen is navigation, not chat-internal poking like ChatRun.bubble or ChatRun.ext. So I'm moving it onto AppRun as openChat, taking the same arguments. Every call site then swaps only the receiver and the method name.

I'm not leaving a forwarding ChatRun.open behind. That would keep two names for one step. ChatRun.open's own definition and any other callers still need a look so nothing breaks at compile time. While I'm in the links test, I'm folding its WebView lookup into an AppRun.loadedUrl helper, which lets it drop the WebView import. The tests themselves need no new assertions. They just have to keep passing unchanged, which shows openChat lands on the same chat as before.